The codebase is full of explicit casts on view lookups, like `(RecyclerView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The task is to clean them out across the UI classes so the code reads plainly, without changing any behaviour.

In this list tab fragment, `onCreateView` inflates `fragment_poi_list` and fetches `objectsRecyclerView` and `noObjLabel` with explicit `(RecyclerView)` and `(TextView)` casts. With the generic `findViewById`, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them here keeps the file consistent with the same cleanup across the other fragments, adapters and helpers: the detail fragment, the map and list fragments, the home news and event adapters, and `ThumbHelper`.

Behaviour stays the same. These fields are probably typed as `RecyclerView` and `TextView`, so inference resolves to the same types and the runtime type check stays at the call site as a compiler-inserted cast. The layout manager setup and the activity-scoped `PoisViewModel` lookup are left alone. There is no sensible behavioural test for this. A successful compile, plus the existing screens still inflating without a ClassCastException, is what matters. I still need to check the minimum compile SDK and support library version, since those are what make `findViewById` generic.